The spectrum settings class uses field and method names that do not match what the values mean, and that makes the analyzer screen and the settings dialog hard to read. The attenuator index is called a "step", the start and stop frequencies are called "offset" and "ceiling", the dwell time is called "threshold", and the dBmV/dBµV display choice is called "gain". Anyone reading the code has to work out these meanings from how the values are used. I want the names to say what each value is, while saved settings files and on-screen behaviour stay exactly as they are now.

The settings class holds seven values and persists six of them. `step` is an index from 0 to 13 into `STEP_VALUES`, and `getStep` multiplies it by 5. In the activity that product shifts the Y range, and the server fills the field from its "attenuator" reply through `indexForStep`. So this value is an attenuation in steps of 5, not a step. `offset` and `ceiling` come from the server's "start_freq" and "stop_freq" divided by 1000000, and they feed `graph.setXRange`. They are the frequency span. `gain` chooses between the dBmV and dBµV axis labels and sets `display.unitMode`. `threshold` is checked against 0.01 to 2.56 with the `spectrum_setting_invalid_dwell` message, so it is the dwell time. None of the current names describe these meanings.

I am going to rename these things and leave the logic alone. The fields become `attenuationIndex`, `startFreq`, `stopFreq`, `dwell` and `unit`. The tables become `ATTENUATION_VALUES` and `UNIT_VALUES`. The methods become `getAttenuation` and `indexForAttenuation`. I keep the index-plus-multiplier layout and do not store the attenuation value directly. The server sends attenuation in units of 5, and the load path bounds-checks the index by looking it up in the table. Changing what gets stored would also change the file format, and that is outside this task.

The saved file is plain lines in a fixed order with no keys. Renaming therefore does not affect compatibility, as long as the order of the println calls in save and the readLine calls in load stays the same. The order is attenuation index, start, stop, mode, unit, enabled. The existing behaviours stay the same. A short file keeps defaults for the missing lines. A bad line stops the read and leaves the earlier fields loaded. An out-of-range mode or unit throws on the table index and ends the load. The constructor still raises the stop frequency default to 85 when `startBand` is 1. The dwell value is still not written or read by save and load. That is not something to fix here.

The other files need to change in the same step, because the fields are public and used directly. The activity uses them in `applyGraphSettings`, in the server-response handler that sets `axisMin` and `axisMax`, in the marker dialog's `setHorizontalUnit`, and in a later `setXRange` call. The setting dialog uses them in `readSettings`, `writeSettings` and the OK validation. I should also search the project for any remaining references.

The setting dialog needs care. Its own fields `startFreq` and `endFreq` already hold the band limits used in the range check. Its local variables are currently named `offset` and `ceiling`. If I renamed those locals to match the new field names, one would shadow the band limit and silently break the comparison. So the locals become `start` and `stop`. The check stays the same: stop greater than start, both within startFreq..endFreq, and for mode 0 a span limit of `endFreq - startFreq`.

A test should check four things. First, a save-then-load round trip reproduces every persisted field, and an existing six-line file loads into the renamed fields in the same positions. Second, `indexForAttenuation(15)` returns 3 and a value that is not a multiple of 5 returns 0, and `getAttenuation` with index 3 returns 15. Third, a stop-frequency default of 85 applies under `startBand == 1`, and a saved value still overrides it. Fourth, an out-of-range unit line stops loading while keeping the earlier values.